The one-to-one chat screen, SingleChatActivity, still reaches its fragment container through unclear calls (`L().a(...)`, a transaction type `l_2` with two methods both named `b`) and imports helpers from `core.lib.common`. This makes the code hard to read and maintain, and probably keeps it from building against the current project layout. The screen should use the standard AndroidX fragment manager and the project's current status-bar and logging helpers. Behaviour must stay the same: the title bar placeholder matches the status bar height, the chat fragment fills the container, and `getChatFragment` still finds it.

Today the activity gets its fragment manager through `L()`. It calls `a(R.id.container)` on it to look up what sits in the container. It calls `a()` to open an `l_2` transaction, then calls `b(R.id.container, fragment)` and a bare `b()` on that transaction. Going by the arguments, these are probably find-by-id, begin, replace and commit. I'll map them onto `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction`, `replace` and `commit`. I'm choosing `replace` over `add` so a repeated setup never stacks two fragments in the container. I'm choosing plain `commit` because it keeps the default asynchronous behaviour rather than switching to `commitNow`.

The status-bar placeholder takes its height from `DeviceUtil.getStatusBarHeight(this)`. I'll switch it to `DensityUtils.getStatusBarHeight(this)` from `core.module.common`. I still need to confirm that this method also returns pixels, because the value goes straight into `LayoutParams.height`. Logging moves to `common.LogHelper`, which keeps `d(tag, message)` and gains an `error(message)` that logs under the tag "LogHelper". Any error logging in this activity probably needs that method, so I'll check the remaining call sites in the file.

Because `commit` is asynchronous, `getChatFragment` can return null right after the transaction until it runs. The code that wires the input callback checks the local `fragment` with `instanceof ChatFragment` instead of querying the container, so that should be fine. A test should pin down four things. `getChatFragment` returns null for an empty container or a non-`ChatFragment`. It returns the fragment once the transaction has executed. Only a `ChatFragment` gets the activity as its input callback. The placeholder height equals the value `DensityUtils` reports.